After sign-in, the session object has no record of the signed-in user's mobile number exactly as the server returned it, for example "0501234567". Callers that reach the session through a short `instance()` accessor cannot compile. The session should keep that number and expose it so screens and tests can read it.

Right now SessionManager is a singleton reached only through getInstance(). It holds login type, session id and the foreground flag, but nothing about the user's phone number. Callers written against `instance()` and a `holder` with a phoneNo field fail to compile. That includes the login fragment, which imports SessionManager under an alias, and the new Robolectric login test. The number has to sit where sign-in code can set it and tests can read it back unchanged. Preferences keep a trimmed form, "501234567", and the test checks both forms.

I'll add a static `instance()` that returns the same singleton, so getInstance() callers keep working. I'll also add a small nested Holder with a get/set phoneNo pair, which Kotlin reads as `holder.phoneNo`. A flat field on SessionManager wouldn't match that call shape. Holder is final and created once with the manager. phoneNo is null until someone signs in. The sign-in path still needs to set it, and probably something should reset it on logout; that needs a look. The test should assert the stored number equals the raw value from the backend.